In MainScene, a few spots assign a value to a local variable only to return or print it on the very next line. This happens in the getDas overrides of the sp_pnum, bt_menus and sp_remilia sprite enum constants, and in the debug print of the FOOD word count. These throwaway locals add noise for readers and trigger static-analysis warnings. Tidy them up so behaviour stays exactly the same.

Each of the three enum constants, sp_pnum, bt_menus and sp_remilia, overrides getDas. Each one builds a DefineAnimatedSpriteBase with a name, an asset path and an Intint grid, stores it in a local das, and returns it straight away. Further down, the scene fetches pd.getWordsSkind(ENUM_SKIND.FOOD) into an ArrayList called astest, and astest is used only to print its size. In each case the local is read exactly once, right after it is assigned. Inlining it is the natural cleanup.

I'll return the constructor call directly and fold the getWordsSkind call into the print argument. The constructor arguments stay identical: "sp_pnum"/(4,3), "bt_menus"/(2,2) and "sp_remilia"/(5,2), with the same paths. Order of evaluation doesn't change either, since the call still happens before print and before the gd.bzm state check. One point to confirm is that nothing later in that method refers to astest. The file should still compile without the ArrayList import if other code uses it, but that is worth a look. No behavioural test is needed; an existing build or smoke run that loads these sprites is enough.